NestedTextBinding has no way to build itself from an already-inflated layout. Callers cannot get a binding for an existing view tree, such as a recycled item or an included layout. The class should offer a static bind that looks up each required child by ID. It should work the same way as the other bindings in this package. If an expected view is absent, it should fail with a clear message that names the missing resource.

Right now NestedTextBinding holds a ConstraintLayout root plus title, inner layout, value and subtitle views, and it exposes the root. Nothing constructs it from a View, though. Every caller that holds an inflated hierarchy has to look up the children and call the constructor by hand. Sibling bindings such as ValueRowBinding, EditTextFormBinding and SelectableItemBinding are getting the same static bind, so I'll follow their shape. Each child is looked up through ViewFinder.findChildViewById using the R.id constants: title_text, inner_layout, value_text, subtitle_text. The current id is tracked, and a labeled block breaks out on the first null. Afterward the resource name is resolved, and a NullPointerException is thrown that reads "Missing required view with ID: " followed by that name. Using one exit point avoids four copies of the throw. This needs imports for the app's R and ViewFinder.

There are edge cases. value_text must come back as a VariableFontTextView, not a plain TextView. The root is cast to ConstraintLayout, so a root of any other type fails with a cast error, not with the message. Tests should cover a full hierarchy, where the binding exposes each child, and a tree missing one ID, where the message names exactly that first missing resource.